The shared helper for posting work to the main thread has an awkward, prefixed name that reads differently from the familiar Android "run on UI thread" idiom. This makes call sites, such as the light-show charts fragment's delayed hide and rich-man steps, harder to read and search. Rename it to the conventional form everywhere it is used, with no change in behaviour.

In LightChartsFragment, each delayed step is scheduled with launchDelayed. Inside it, taskRunOnUiThread hops back to the main thread before touching views. That covers switching from the last winner to the rich man, and calling hideAndDismiss after the rich or super-prize display. The helper itself is fine. Only its name is the issue: the "task" prefix adds nothing and differs from the runOnUiThread idiom most Android developers already know. So I am renaming the top-level function in the util package and updating every caller, rather than adding an alias and keeping both names around.

Fragment has no runOnUiThread member of its own, so at these call sites the new import should resolve to the util function, not an Activity method. I still want to check that no receiver in scope shadows it. Other callers in the project need the same import and call updates, which is why more files change.

The delay arithmetic stays as it is, negative delays included. A test should pin down that the callbacks still run on the main thread after the expected delays.